The already-woven click listeners expect the single-click aspect to provide its singleton and its inline accessors, but the aspect class does not have them. Clicks should still pass through the debounce check instead of failing when those calls resolve.

Today `SingleClickAspect` holds the debounce logic. It has the `isCheckClick` field, `getViewFromArgs`, and `canClick`, which logs the diff and allows a click only when `diff >= 300`. The woven click listeners don't call these directly. They go through `aspectOf()` and static `ajc$inlineAccessFieldGet$…`/`ajc$inlineAccessMethod$…` accessors, which only exist when the aspect itself goes through the AspectJ compiler. This class apparently doesn't, so those call sites have nothing to resolve to.

Rather than reworking the build to ajc-compile this aspect, I'll write the missing members by hand. This matches what `LoginCheckAspect` does with its own hand-written `aspectOf()` singleton. The names must match the woven references character for character, including the `com_obnotro_pure_aop_click_SingleClickAspect` segments. Each accessor is static and takes the aspect instance as its first argument, then forwards to the private member. The singleton field is an eagerly initialized `static final`, so `aspectOf()` never returns null. A test should click a woven listener twice in quick succession and check that the second call is dropped by `canClick`, then allowed once the interval has passed. It should also check that `isCheckClick` is read through the accessor.